When a translation request fails, the translate tab stays in the "creating" state indefinitely and gives the user no sign of what went wrong. If the user leaves the tab before the answer arrives, the late response can crash the app. A failed request should end the wait and show a message, and late answers should be dropped quietly.

Right now the translate request in TranslateFragment has empty runOnUiThread bodies in both onBizError and onFailure. The tvCreating indicator therefore never hides, and no toast appears. Every callback also calls getActivity().runOnUiThread directly. Once the fragment has been removed, getActivity() returns null, so a response that arrives afterwards throws. I want both failure paths to hide tvCreating and show a toast. For a network failure the toast is the fixed text "网络异常，请重试". For a business error it is the server's message from response.body().getMsg(). I also want each of the three callbacks to return early when getActivity() is null. That is simpler than cancelling the call when the fragment detaches, and it covers every path the same way.

The tests need to pin down two things. First, with the test server stopped, a click on tvTranslate must eventually hide tvCreating, show the network-error toast, and leave clTranslateResult GONE. The server has to be restarted in a finally block so later tests are not affected. Second, if the fragment is removed before the response arrives, settling the server must not throw.